When the add-balance screen is recreated while the user is on the payment gateway page, the old screen's payment countdown keeps polling. It later shows its timeout on a screen that no longer exists. The recreated screen should check the pending order on its own, and no stale timeout should appear afterwards.

AddBalanceRequestActivity starts a countDownTimer along with the payment dialog. The timer polls the order and shows a timeout when it runs out. Nothing stops it when the activity is destroyed. So after a configuration change or process-driven recreation, the old instance's timer keeps running. It fires its check and its timeout dialog against a dead screen, and it probably leaks that screen too. The fix is to cancel the timer in onDestroy, before calling super. The recreated screen already re-checks the pending order, so the old countdown isn't needed. I'd rather cancel on destroy than try to hand the timer over to the new instance. Handing it over would mean sharing state across instances for no gain. The timer may never have started, so the cancel call has to be null-safe.

The test should open add-balance, place an order for 500, and recreate the activity. It should then wait for the new screen's messageView and check the text "Payment Pending for Order UPI100001". After tapping OK, it should idle the main looper for six minutes, which is longer than the countdown would have run. Finally it should assert that no dialog is showing.